On the two-pump screen, tapping the menu button does nothing, so there is no way to get from a pump's page to its information screen, where the firmware update also lives. The menu should open the information of whichever pump is currently shown: the first pump when the first page is showing, and the second pump otherwise. Then each pump's details and updates can be reached from where the user actually looks at it.

BreastPumpActivity already wires back, device_1 and device_2. The device buttons move home_fragment_container to page 0 or to the last page (fragments.size() - 1). The menu view has no listener, so it is inert. What I need is a listener that works out which pump is on screen and opens BreastPumpInfoActivity for it. I take the current item from the view pager and not from which device button was last pressed, because the user can also swipe. Page 0 maps to FamilySpHelper.getBreastPumpDev1(); any other page maps to getBreastPumpDev2(). That matches how device_2 jumps to the last page.

The info screen expects the device id under BreastPumpInfoActivity.DEV_ID, and probably homeId, devName and devUrl as well. I pass homeId from this activity and take the name and icon from the helper's getCurrentDevName and getCurrentDevIconUrl. This needs imports for Intent and DeviceBean. One edge case is a slot where the helper returns no pump, which would make getDevId() fail. It still needs a look whether this screen can ever open with only one pump stored. A test should open the screen from the home list, flip to each page, tap the menu, and check that the started intent targets the info activity and carries the matching pump's id.